Kotlin call sites in the app still reach state through Java-style getter and setter calls. Examples are setting the service name and background on the login form, reading the login ID and password, writing account credentials, and reading app-wide values such as the URL map and the logged-in account. This is noisy and out of step with idiomatic Kotlin property access. The code should read naturally in Kotlin, and save and login behaviour must stay exactly the same.

In the login settings screen, the save handler reads the ID and password from the form with getLoginID() and getPassword(). It writes them to the account through setLoginID and setPassword, and stores "" whenever the save option is unchecked or the value is empty. Setup calls setServiceName and setBackgroundColor. The same pattern appears elsewhere, for example App.getURLs(), App.getLoginAccount(), App.getPreferences(), and setCanSelectRow/setBorderColor on list rows. The plan is to switch these to Kotlin property syntax: serviceName, backgroundColor, loginID, password, and the App properties. I am doing this as a broad sweep across files rather than wrapping accessors one by one, so the style ends up uniform.

This only compiles if each class actually exposes a property or a getter/setter pair that Kotlin maps to a property. Where the accessors carry side effects, the same code has to run through the property setter. I leave isEnabledAutoLogin, isEnabledSaveLoginID and getRegistationID as calls, because they are not plain properties in the way I am converting. The conditional logic stays the same, including the clear-to-"" branches and the saveAccount call. Tests should confirm that saving with an option unchecked, or with an empty value, still clears the stored login ID and password.